The same image-upload code is copied into many screens and presenters: each one encodes the picked file as a base64 data URI labelled PNG and sends it, deferring the encoding so it runs off the main thread. We want one shared way to do this. Changing the format or the threading then happens in one place, and no copy can drift.

Today ApplyAfterSaleActivity.uploadPic wraps a Callable in Observable.defer. The Callable calls model.getApi().getFileImg with "data:image/png;base64," plus BaseTranscoding.imageToBase64(path). EvaluationActivity, InvoiceQualificationActivity, PersonalInfoActivity, RegisterCompanyPresenter and OrderDisplayPicsPresenter repeat this almost word for word. The defer matters: because of it the file is read and encoded only on subscription, so subscribeOn(Schedulers.io()) moves that work off the main thread. A plain Observable built eagerly would encode on the calling thread. I move this into one static helper on BaseTranscoding that takes the Api and the path and returns the deferred Observable<UploadPicBean>. It sits next to imageToBase64 and needs no instance state.

Each caller keeps its own subscribeOn, observeOn and observer. Its behaviour, the PNG label whatever the source format, and its error handling stay as they are. The imports of Observable, ObservableSource and Callable become unused in the callers and go. The final on the path parameters is no longer needed where the path was captured by the inner class, though InvoiceQualificationActivity keeps it. A test should check that the helper does not call imageToBase64 or the api until something subscribes. It should also check the exact prefix string.